The reset-default dialog still depends on a cryptically named helper (`g_2.g`) to get the file's extension for its title. Its three analytics events go through a padded call, `logEventWithDefaults(name, null, 2, null)`, whose extra arguments mean nothing to a reader. The dialog should read clearly and match the rest of the default-app flow. Title text and event names must stay exactly as they are today.

Today the dialog takes the URI's path, or an empty string when the path is null, and wraps it in a File. It passes that File to `g_2.g`, then upper-cases the result with Locale.ROOT and formats it into `text_set_as_default_app`. From how the value is used, `g_2.g` probably returns the extension, but the name says nothing. `FilesKt.getExtension` states that purpose directly. The new default-app helper also uses it to type its VIEW intent, so the dialog and that helper will derive the extension the same way.

I keep the null-path guard, the Locale.ROOT upper-casing and the `checkNotNullExpressionValue` call unchanged. A null path still becomes an empty File, which should give an empty extension. I still need to confirm that `getExtension` matches the old helper for names with no dot or several dots.

For the impression, dismiss and ok events I switch to `AnalyticsLogger.logEvent(name)`. The old call passed null, 2, null, which looks like a default-argument bridge. I assume that meant "no params" and need to check that `logEvent` sends the same event with no extra params. `AskDefaultDialog` gets the same swap, so both dialogs log the same way. A test should check the title for a path like "x.pdf" reads "PDF" whatever the device locale, that a null path does not crash, and that each button logs its event name unchanged.